Closed screens keep reacting to events, and notification taps sometimes open the wrong place. A dashboard or conversations screen that has been destroyed should stop listening: chat agent messages and incoming texts that arrive afterwards must not reach it. Notification tap targets should match the message that produced each notification. A plain generic message should open only the main screen, not the buy screen left over from an earlier "goto-buy" message. An undelivered-text notification should point at its own conversation, not at the one from the incoming-text notification. Otherwise users land on the wrong screen, and dead screens keep doing work.

The services tests already check the happy paths. Chat agent messages raise note 1001 unless the chat is open. An open conversations screen picks up a new bubble. "goto-buy" and "low-credits" pushes build a back stack whose second intent carries open_fragment 515. Nothing checks what happens once a screen is destroyed, or whether the intents behind different notifications stay separate. Listeners registered in onCreate or onResume are probably never removed on destroy, so a dead DashboardActivity can still react to a chat message. A destroyed conversations activity can still receive a push and add "third six" to its list. Pending intents are probably built with shared request codes or reused extras, so a later notification overwrites an earlier one's target.

In the tests I will destroy a throwaway DashboardActivity after the chat opens, then check that agentSays still raises no note 1001. I will take the conversations controller through pause, stop and destroy, then push a new incoming text and check that its row is absent. A plain generic-message with a title, sent right after the buy and low-credits pushes, has to leave stack(1) with length 1 while stack(2) keeps 515. To catch collisions, the undelivered push will use a different other number, 2025550627, and the test asserts that stack(5) and stack(3) each carry their own "o" extra.

On the code side, each activity's subscription has to be cancelled in its matching teardown method rather than guarded at delivery time. That is cleaner, and it also stops the leak. Each notification's pending intent needs a distinct identity, and a plain message must not inherit leftover extras. The dashboard and sign-up tests touch related lifecycle cases, such as a claim dialog closing with its screen, so teardown should probably be reviewed across activities.